If the calendar is restarted while a note is open, for example after the system has ended it, saving the note fails to show it. The saved note should appear for its date, even when the calendar is currently on a different month.

When a note for a given day comes back saved, the code builds a numeric tag from the day, month and year into cF. It stores that under a key from putTagValue, made of the adapter's current getMonth() and getYear(). Only afterwards does it call setMonth(mes) and setYear(anno). A calendar started anew probably sits on today's month, not the note's month. So the tag lands under the wrong month key, and the note's day never picks it up.

The fix is to build the key from mes and anno, the note's own month and year. That matches the month the adapter is switched to right after. I could instead move setMonth and setYear ahead of the put, but using the note's values directly states the intent. The test should start the calendar, go to 10 May 2015, and open a new note. It should then save that note into a freshly built Cuadrante and check that notes() shows "-  Bread".